In the notch helpers, local variables that hold reflectively loaded classes are named like types. Examples are `HwNotchSizeUtil` in the Huawei helper and `SystemProperties` inside the `SystemProperties` class. The Vivo helper even reuses the Huawei name for `FtFeature`. This reads as if a static type were being used. It confuses readers and breaks Java naming conventions. The names should be lower camel case and describe what each variable holds, with no change in behavior.

In both `hasNotchInScreen` and `getNotchSize`, the Huawei helper loads "com.huawei.android.util.HwNotchSizeUtil" through the context's class loader. It stores the `Class` in a local named `HwNotchSizeUtil`, then looks up the method and invokes it with that local as receiver. The method is static, so the receiver is ignored. Because the local shares the capitalized name of the vendor class, a reader can easily take `HwNotchSizeUtil.getMethod(...)` as a call on a real type. I want to rename it to `hwNotchSizeUtil`, which keeps the link to the loaded class and follows local-variable casing. I considered inlining the loaded class into each call, but one variable is clearer, and the existing comments about the static receiver and the possibly-null `int[]` result still refer to it naturally.

The same pattern shows up in other places, so I'm fixing them together. In the Vivo helper the Huawei name is reused for `android.util.FtFeature`, and a comment notes that. I'll name the local `ftFeature` and drop the comment that no longer applies. In `SystemProperties` the local shadows the enclosing class name, so it becomes `systemPropertiesClass`. Method names, the strings passed to `getMethod`, the invoke arguments and the catch blocks all stay the same. No test is needed beyond checking that it compiles. I'll still search for other locals named this way that I haven't reached yet.